After the mail list loads from the local database, the fragment's loading flag ends up false even though a server refresh has just started. The flag should stay set until that server request finishes, so the screen doesn't treat the refresh as done too early.

Today onDataLoaded in MailLoadCallback branches on whether the database returned any messages. If none came back, it calls fragment.refreshFromServer. Otherwise it populates the chats and also calls refreshFromServer. Only after either branch does it set fragment.loading to false. Since refreshFromServer is what marks the server request as in progress, clearing the flag at the end wipes out that state right away. Whatever depends on loading then sees no request running while one is still in flight.

The fix is ordering. I clear loading at the top of onDataLoaded, because the database load really is finished there, and let refreshFromServer set it again for its own request. I'd rather not skip clearing the flag in the callback altogether, since that depends on every branch going on to start a server request. Putting the flag at the start keeps working if a branch stops refreshing. I still need to check that refreshFromServer sets loading to true, and that its own completion path clears it, probably in a separate callback. A test should confirm that loading is true right after onDataLoaded, for both the empty and the non-empty result.